The forecast calibration dialog does not follow changes to the element it edits. When that element's parameters change elsewhere, or the basin is recomputed, its rows and open result windows stay stale until it is reopened. It should update itself while it is open.

RefreshViewAction builds the dialog's view. It creates runSelector and itemPanel, then picks the run to show first: the current element if its name is still among the selector's items, otherwise the first item. Nothing registers the dialog for changes to that element or for the basin's computes. The dialog now extends a common calibration-editor base. That base holds the edited element as editedRun instead of selectedRun, plus a CalibModelListener field. So this code must read editedRun, and it is the natural place to create the listener from the dialog and basinSettings, alongside the other per-view components. The listener then calls refresh or refreshResults.

I create the listener after the early return, so the listener is made only when the view is actually built. CloseAction already disposes and clears it when it is non-null, which covers a dialog closed before any listener was created. If this action runs twice, the first listener is probably overwritten without being disposed. That needs a look.

Tests should check three things: a model change to the edited element redraws the rows, a compute reopens the result windows, and closing the dialog stops both.